Several local variables and constructor parameters carry the `m` prefix, or start with a capital letter, even though that prefix is meant for member fields. In `SignRankActivity`, the local adapter is named `mAdapter`. These names should follow the convention so that readers do not mistake locals for fields.

In `SignRankActivity`'s setup code, a local `SignRankAdapter` is named `mAdapter` and then wrapped in a `MyRecyclerViewAdapter`, which is stored in the real field `mRecyclerAdapter`. With both names carrying the `m` prefix, the throwaway local looks like a field, and a reader could go looking for an `mAdapter` member. I will rename the local to `signRankAdapter` and keep its scope and use the same. Behaviour does not change. The object is still built from `this` and `mSignRankList` and passed straight into the wrapper.

The same cleanup applies elsewhere. Locals named `mImageLoader` in `SignRankAdapter` and `CofferFragment` become `imageLoader`, and the local `mHandler` in `CofferFragment` becomes `handler`. Constructor parameters in `CofferRankAdapter` and `RecordAdapter` drop their capital letter or `m` prefix. Each rename is purely local, so a compile is the real check. I should still search for any other references to the old names in these scopes.